The service provider factories build their registry lookup keys through a roundabout reflection helper, Reflection.factory.getOrCreateKotlinClass(X::class.java), and each imports garteto.reflect.Reflection for it. This is noisy, depends on an odd helper, and hides what the key is. Each key should simply carry the service's Kotlin class, with the reflection import gone.

Today ServiceProviderInitialize1177 builds a CommonAwaitInitialization by resolving SessionRepository from the ServicesRegistry. The key is a ServiceKey with an empty name and a KClass. That KClass comes from taking the Java class and handing it to Reflection.factory.getOrCreateKotlinClass. A plain SessionRepository::class literal already gives a KClass, so the detour adds nothing. It is also the only reason the file imports garteto.reflect.Reflection.

I'm swapping in the class literal and dropping the import. The same pattern sits in the sibling factories (1172, 1176, 1178, 1179, and probably others), so I'm changing them all together. Named keys such as "default_dispatcher" and "ad_req" keep their names. In 1179 the CoroutineScope lookup is keyed by AdPlayerScope, not CoroutineScope, and that has to be kept exactly. Keys only match if both sides produce equal KClass values. I still need to check how services are registered and that ServiceKey compares its class by equality. A test should resolve each factory's output from a populated registry and confirm the lookups still succeed.